The product cell binding exposes its views under field names that don't match what the code using it expects. Names like chooseQty, quantity, qtySelect, oldPriceView and supplierName don't describe how each view is used. A field called root also sits beside the binding's own root view, which invites confusion. The product list code needs each view under a name that says what it shows, such as the product image, name, price, currency, old price, pack, cart quantity and add button. Callers should read clearly, and nothing should clash with the binding's root view.

Right now ProductDetailsBaseBinding takes a long constructor argument list and stores a subset of those arguments in public final fields. Each field reuses its layout argument name: chooseQty, currencySymbol, currentPrice, image (from the img argument), name, oldPrice, oldPriceView, root (from root1), pack, productQty, qtySelect, quantity and supplierName. The constructor also takes addPromotionQty, chooseQtyImage, newPrice, productDetails and selectLayout, and it stores none of them. The field named root needs a comment to explain that inside the constructor root means the View passed to super, while the field holds the CardView. That ambiguity is the sort of thing I want gone.

I'll rename the fields to the names the consuming code uses and leave the constructor signature exactly as it is. Whatever instantiates the binding keeps passing the same arguments in the same order, and only the public surface changes. The new names are stockStatusText, currencyText, priceValueText, productImage, productName, oldPriceText, discountBadge, cellLayout, packText, cartQuantityText, addButton, quantityText and priceText. cancelLine keeps its name. Some of these pairings are not obvious from the argument names, for example chooseQty becoming stockStatusText and supplierName becoming priceText. I'm taking them from how the callers use each view and not from the layout ids. The sibling bindings, CartBinding, CartItemAltBaseBinding, FragmentWalletBinding and ResetPinBinding, take the same approach. They keep their constructor parameters and expose descriptive field names.

Every reference to the old field names elsewhere in the project has to be updated, or the build fails. I'll go through the adapters and fragments that use this binding. The stored types stay the same, so no casts change. The comment about root can stay, since the root parameter still means the View. A test should build the binding with distinct mock views and assert that each renamed field holds the argument that fed it. Most important is that cellLayout is the CardView from root1 and not the root View, and that priceText and stockStatusText come from supplierName and chooseQty.